On phones set to a language that writes decimals with a comma, such as German, a cashier who keys a partial refund amount gets the wrong amount refunded. Keying 2, 0, 0 should refund $2.00, whatever the device locale.

RefundFragment rebuilds the amount field after each key press with "$" plus String.format("%.2f", nAmount). That call uses the device's default locale, so under Locale.GERMANY the field reads "$2,00" instead of "$2.00". The field is probably parsed back later on the assumption of a dot separator, so the comma yields a wrong amount or a failed refund. The field is hard-wired to dollars, so I will pin all three setText paths to Locale.US. That keeps the text in the dollar format the rest of the code expects. Making the parsing locale-aware would mix a "$" prefix with German punctuation, so I am not doing that.

The test needs to pin down the locale case. It switches the default to Locale.GERMANY, stores a sale, keys 2, 0, 0 in editTextAmountRefund and taps buttonRefund. It then waits for "Refund Approved" and asserts that the stored refund's getTotalAmount is 2.00 within 0.001. The original locale has to be restored in a finally block so other tests in VoidRefundHistoryTest are not run under German settings.